The banner parser hands the carousel a list of `ClassItem` objects read through `getPreImgUrl` and `getResUrl`. These names echo category code and raw JSON keys, not what a carousel slide is. I want the banner-to-slide mapping to use plain image and link naming, so the carousel code is easy to follow.

Right now `parseBanners` builds one `BannerItem` per JSON entry. For each one it makes a `ClassItem` and copies in the banner's pre-image URL as the image and its resource URL as the link, keeping input order. The data flow is fine, but the names are not. `ClassItem` reads like something from the classify screens, and the getters are named after JSON fields rather than what they mean. The banner and slide types are being renamed to image/link terms, and the carousel view will take the slide type directly. I'm switching the parser to that type and to the banner's `getImageUrl`/`getLinkUrl` rather than keeping the old class alive as an alias, so only one slide type remains.

The risk in a rename like this is swapping image and link, or losing the order. A test should feed several banners into `parseBanners` and check three things: the slide count matches, and each slide's image and link equal its banner's, in order. Any other users of the old slide type or banner getters probably need the same update.